Feature flag checks across the app reach the flag enum by several different qualified paths: `LabHelper.MobileFeature`, `LabHelper.LabFlag` and `MobileFeatureFlags.MobileFeature`. Some classes also still depend on `LabHelper` rather than on `MobileFeatureFlags`. Mapping a location usage to an `AddFavoriteType` likewise goes through a separate mapper object.

This makes flag call sites inconsistent and ties them to `LabHelper`'s layout. Every flag check should refer to the feature enum the same way, as a top-level `MobileFeature`. Favorite-type lookup should be a direct call on `AddFavoriteType`. Flag behaviour and the resulting favorite types must not change.

In this fragment the server-driven itinerary flag is checked in four places: opening an itinerary, the pickup-and-stops flow, the dropoff proposal path and the tour create-trip path. Each check spells `LabHelper.MobileFeature.ENABLE_TF20_SERVER_DRIVEN_ITINERARY`. Elsewhere the same kind of check is written `MobileFeatureFlags.MobileFeature.X`, and some callers use `LabHelper.LabFlag.X` instead. The cause is that the enum is reached through whichever holder a file happened to import, so call sites are coupled to that holder. I want every call site to name the feature enum directly as `MobileFeature`, and classes such as `TripStatusMapper` and `OnboardingActivity` to depend on `MobileFeatureFlags` rather than `LabHelper`.

I could keep the nested enum and just standardise on one qualified path. That would still bind every caller to the container type and leave `LabHelper` as a dependency. A top-level enum decouples the constants from whatever implements `isEnabled`, so I'll reference `MobileFeature` plainly.

The same cleanup applies to `AddFavoriteType`. Here the fragment calls `AddFavoriteType.fromUsage(...)`, and the settings handler goes through `AddFavoriteType.mapper`. I'll switch both to a single `AddFavoriteType.from(...)`. The settings handler narrows the usage to WORK, HOME or FAVORITE before mapping, and its comment needs updating to name the new call. The conditions around each flag check stay exactly as they are:
- A null `desiredDropoff` still takes the legacy proposal path.
- A null `tour` still takes the legacy create-trip path.
- When the flag is off in `handleOpenItinerary`, it still logs a warning.

Beyond the files I'm touching, I need to check imports in this fragment so that `MobileFeature` resolves. I also need to update every remaining reference to the old nested paths and to the mapper, plus any test fakes of `LabHelper` that callers now injecting `MobileFeatureFlags` would use.

Tests should confirm that each gated path still branches the same way with the flag on and off. For the tour and dropoff paths that includes the null-input case. They should also confirm that `AddFavoriteType.from` returns the same type the old mapper did for WORK, HOME and FAVORITE.